The reply list under a comment does not page properly. The check that asks for more replies cannot tell which row is being drawn, so it cannot request the next page only when the user reaches the last reply. Also, the swipe-to-reply call on reply rows no longer matches the swipe container's current parameters. Wanted: one load request per page, made when the last reply first appears, and swipe-to-reply on replies working and styled like it is on parent comments.

Today `ReplyLazyItemContent` calls `ReplyListLoadMoreCallOnFirstComposition` when not loading, but passes only `items` and `loadMore`. Without the row's `index`, it cannot tell the last reply from any other. I will pass `index` and define the helper privately in this file. It runs `loadMore` only when `index == items.lastIndex`, inside a `LaunchedEffect` keyed on `items`, so recompositions of the same last row against the same list do not call it again. An empty list has a `lastIndex` of -1, so it never matches. When a page is appended, the list and the last index change, so the effect runs once more when the new last row composes. One thing to check: if the list gets a new identity without growing, for example when a reply's like count updates, the last row would fire again. The outer `isLoading` guard helps there but does not fully cover it.

The swipe container call still uses `data`, `iconId` and `iconTint`. The parent item now passes `item`, `endIconRes` and `backgroundColor`, so I will align the reply row with those names. The colour becomes a background colour rather than an icon tint, which is worth checking visually. A test should confirm that `loadMore` fires exactly once for the last index, never for other rows, and never while `isLoading` is true.